The connection callbacks in TaskCallback are named onCancel, onPrepare and onFinish. Those names say nothing about the connection events they report, so code that implements them is hard to read. They should be renamed after what actually happens: the connection opened, the connection failed, or a camera answered that is not the registered one and needs registration.

Right now PTPActivity implements onPrepare for a successful connection, onCancel when the connection could not be opened, and onFinish for the case where ConnectTask asks what to do. That last one has an empty body, and its comment says "No camera found", which does not match what triggers it: a camera that answers but is not the registered one. Because of these generic names, each implementation needs a comment before the reader knows which event it handles. I rename the methods on the interface to onConnected, onConnectFailed and onRegistrationRequired. The other option, keeping the old names and adding better comments, still leaves every call site unclear.

The rename breaks every implementer and every caller. That means PostSessionAddedRunnable, PostSuccessRunnable and PostFailureRunnable, PTPServiceTest's anonymous callback, and whatever posts the registration case, which gets its own runnable. The bodies in the activity stay as they are. Only the names change, and the onFinish comment is corrected. The test should check that a successful connect delivers a "connected:" entry first, and its recorded labels should match the new names.